The address form's intent type is still called `Intent2` inside `MainAddressFormViewModel`, and every helper in the package refers to it under that unclear name. It should simply be `Intent`, so the intent filters, mappers and validators read naturally and match the view model's vocabulary.

`NotResetFilter` is a predicate over `MainAddressFormViewModel.Intent2` that passes every intent except `Intent2.Reset`. Its logic is fine. The only problem is the name `Intent2`, which is unclear and leaks into every small function object in this package. The fix is a rename to `Intent`: the import, the function type `(Intent) -> Boolean`, the `invoke` parameter and the comparison against `Intent.Reset`. Behaviour stays identical, and the KDoc needs the same rename so it keeps describing the code accurately.

I'm renaming the nested type rather than adding a typealias. An alias would keep both names alive, which is the confusion I'm removing. Because the type is nested, the rename has to happen inside the view model and in every sibling at once. That covers `ResetIntent`, `BackResetIntent`, the `*ValidIntent` wrappers, the `*ChangeValidation` classes and `StateChangedValidation`. Otherwise the package won't compile.

Any other references to `Intent2` in the project, tests included, probably need the same update and still need a check. A test should confirm that `Reset` is rejected while, for example, `CityValid(true)` passes.